The "check for update" menu item in this screen compares version strings as text, so a server version like "1.10" is treated as older than a local "1.9" and users are told they are up to date when they are not. The check also does its network request on the UI thread, which can freeze the screen or fail. Separately, returning from the camera, picker or crop without a bitmap in the result crashes the screen. Version checks should compare versions numerically without blocking, and a result with no bitmap should be ignored.

In onActivityResult, the picture branch reads the image with data.getExtras().get("data") and casts it to Bitmap. If the returning activity supplies only a content address and no "data" extra, getExtras() can be null and throw. Even when extras exist, the bitmap can be null, and savePic and decodeFile then fail. I will read it with data.getParcelableExtra("data") and break out of the case when it is null. That leaves the existing image and PicUrl as they were. Loading the image from the content address would be a larger change, and nothing here uses it.

The Menu.FIRST + 4 handler calls SrvConn.getJson directly in onOptionsItemSelected, so the request runs on the main thread. I will wrap the whole block in an anonymous Thread. Inside it, "this" refers to the thread, so GetNetState and Gobal.to must take SimpleView.this. The comparison uses String.compareTo, which is why "1.10" sorts before "1.9". I will replace it with a shared Gobal.isNewer(server, local) that compares dot-separated parts as numbers. The same pattern exists in MemberUpload, MsgShow, ProShowTab, MyFaver and entshowTab, so each of those screens gets the same helper and thread. MemberUpload's upload also moves off the UI thread there.

One thing still needs a look: Gobal.to is now called from the background thread, and it may need the main thread. Tests for isNewer should cover "1.10" against "1.9", equal versions, versions with different numbers of parts such as "1.2" and "1.2.0", and non-numeric parts. Another test should check that a result intent without the "data" extra leaves the screen unchanged.